The recycle-bin helper no longer builds against the shared operation types. Result lists now expose their three lists generically (URIs, paths, file items), file items may have no path, and the colour helpers live in different packages. Callers such as the scan and confirmation dialogs also lack entry points in this helper for several actions. They need to restore scanned items to where they came from, delete at once (erasing items flagged for erase mode), send items to the recycle bin with or without a progress dialog, and delete forever items that cannot be recycled.

Right now the helper's recycle, delete and erase paths read `resultLists.uriList`, `pathsList` and `fileBeanList`. `BaseOperation.ResultLists` only has `firstItems` (a list of `Uri`), `secondItems` (a list of `String`) and `thirdItems` (a list of `FileItem2`), and its single-list constructor stores the list as `thirdItems`. So the reads fail to compile, and the fix is to map them one to one: URIs to `firstItems`, paths to `secondItems`, file beans to `thirdItems`. The erase path reads only URIs and file beans, so it keeps taking only the first and third lists. The `when` order in each function stays as it is: URIs first, then paths, then beans.

The path collection near the bottom calls `it.getFilePath()` on each file bean. `FileItem2` now exposes `filePath` as a nullable property. Adding a null into the path list would break whatever consumes it later. I will skip beans without a path with `return@forEach` rather than substitute an empty string, because an empty path could match something by accident. The `ColorRes` and `ColorUtils` imports also have to point at their current packages.

The dialog listeners need actions to call once the user decides. I could have each listener build its operation itself, the way `RecycleFileManager.executeRestore` builds a `RestoreOperation`. Putting thin public wrappers here keeps every construction of recycle, delete and erase operations in one object, and keeps the private `innerRecycle`, `innerDelete` and `innerEraseRecycle` the only places that pick an input kind for those operations. Restore follows the same pattern as `executeRestore`. It takes `thirdItems`, wraps the callback in `RestoreProgressListener`, and runs only if `addFiles` accepts the list. A null `resultLists` or null `thirdItems` returns quietly, and a refused list starts nothing and makes no callback. That matches what `executeRestore` already documents.

Direct delete has to respect erase mode. `DeleteResultLists` carries `isEraseMode`, and `ScanResultLists` sets it when the items include external storage or total 524288000 bytes or more. Those items are routed to erase. Everything else, including a plain `ResultLists`, goes to `innerDelete` with `useMediaStore` passed through. `ScanOperationListener` calls `clearFlag()` right after reading the flag, so I still need to check which object and which flag state reach this call from each caller. The confirm and no-dialog variants both forward to `innerRecycle`. One passes `showProgress` explicitly. The other relies on the existing signature, which probably has a default for it, and I should confirm that while I am in that function. Delete-forever is a plain forward to `innerDelete`.

Other code moves with this. `BaseOperation` gains the open `addFiles`, `addFileBeans`, `addPaths`, `addUris` and `totalCount` methods, which return false or 0 unless an operation overrides them. `OperationListener.onFinish` now takes a non-null result. `RecycleFileManager` switches from `RecycleFile` to `FileItem2` and from `onResult` to `onOperationResult`. The scan listener reads the `m`-prefixed parameter fields. Any remaining caller of the old list names or of `getFilePath()` still needs a look.

Tests should cover several cases. Direct delete should route a `DeleteResultLists` with `isEraseMode` true to erase, and a plain `ResultLists` to delete. A `ScanResultLists` should turn on erase mode when `includesExternal` is set or at exactly 524288000 bytes, and not one byte below. Restore with a null list or null `thirdItems` should start nothing. Path collection should skip beans with a null `filePath` and keep the others in order. Recycle, delete and erase should each choose the URI branch when `firstItems` is present, ahead of paths or beans.